Nothing currently checks that the check-in points history pages correctly. A user with more check-ins than fit on the first page should see the first page, and then see the older entries appended below it when they scroll to the end. We want this behaviour pinned down by a test so that a break in paging gets caught.

The check-in jobs tests already cover the points total and the encouragement page, but nothing opens CheckinPointDetailActivity with enough history to need a second page. The list appears to load 15 items at a time through a BaseQuickAdapter on binding.pointDetailView, and more should come in when the user scrolls to the bottom. I'll sign up a user, "dee", and seed 16 rows in the fake "checkins" store, one per day going back from yesterday, each with owner, checkin_date, status 1 and a matching createdAt. That is exactly one more than the page size. Then I build the activity with Robolectric and wait for the adapter to hold 15 items.

Next I scroll the RecyclerView far past its end and wait for the count to reach 16. This pins down one thing: the 16th entry is added to the existing ones instead of replacing them, though a count alone cannot rule out a duplicate standing in for a missing row. I read from the adapter's getData() because it reflects what is actually appended, which the item view count may not. It still needs a look whether a large scrollBy is enough to trigger load-more under Robolectric's layout.